The test code is hard to read. A local called `client` sits beside a `game.clientPlayer` field, `server` sits beside `game.serverPlayer`, and a few assertions are written in a roundabout way. The tests should read plainly, with no change to what they check.

In ShowerWaterTest, the variable holding the client player's capability is named `client`. It reads like a client or the player itself, not its `PlayerVariables`. HygieneModTest has the same problem: `server` holds the server player's variables right next to `game.serverPlayer`. I'm renaming both to `clientVars` and `serverVars` so the name says what the variable holds. Every use moves with the rename: the Wet comparison in the shower test, and the Hygiene/Wet writes and the `syncPlayerVariables` call in the other test. The assertion messages stay as they are.

In the same pass I'm cleaning up two awkward assertions. `assertFalse(Files.notExists(...))` becomes `assertTrue(Files.exists(...))`, and the now-unused `assertFalse` import goes. These two are not quite the same check: `notExists` and `exists` can both be false when the status can't be determined, so the new form is slightly stricter. For an existing playerdata directory both pass. The `+ 0L` widening becomes an explicit `(long)` cast. The tests should still pass as before.